Both BridgeTest and MainActivityTest make wifi the active network by spelling out the same long ShadowNetworkInfo call, each with its own imports. MainActivityTest also keeps its own copy of the permission names that the shared test base already grants. The setup should live in the common test base so the tests stay short and cannot drift apart.

Right now the Bridge test sets up the ConnectivityManager shadow by hand. It builds a NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available, and only then checks Bridge.isWifi(). MainActivityTest repeats the same five-argument ShadowNetworkInfo.newInstance call before firing a connectivity change. AppTest already holds shared helpers like grant(), which lists the two permissions inline, and MainActivityTest keeps its own PERMISSIONS array with the same two permission names. I'll add a protected connectWifi() to AppTest that makes a connected wifi network the active one. I'll also move PERMISSIONS into AppTest so grant() and MainActivityTest use one array.

In the Bridge test, the call becomes connectWifi(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go, because nothing else in the file uses them. MainActivityTest loses its local cm variable, so clearing the network there has to call shadowOf on the service directly. I'm not adding a disconnect helper for that one use. The behaviour under test doesn't change. The test should still assert that isWifi() is true once wifi is connected, and that onNetworkChanged(1) fires once.